The Facebook manager code relies on magic numbers and redundant constructs. It opens preferences with a bare 0 for the mode, casts the editor needlessly, and computes the login flag with a ternary. This makes the code harder to read and review. It should be cleaned up to use named framework constants and plain expressions, with no change in behaviour.

In the FacebookManager initialisation, getSharedPreferences("facebook_preference", 0) passes a literal mode. The result of prefs.edit() is then cast to SharedPreferences.Editor, although edit() already returns that type. In isLoggedIn, loggedIn is set with a ternary that returns true or false on accessToken != null. All of this works, but readers have to know that 0 means private mode, and the ternary is noise. I'll use Context.MODE_PRIVATE, whose value is 0, so stored data stays in the same file with the same access. I'll drop the cast and assign the comparison directly.

This is part of a wider pass. Elsewhere the same kind of literals become named constants such as Context.CONNECTIVITY_SERVICE, Gravity flags, Toast.LENGTH_SHORT and the ShareSlots state constants, so this file should match. Nothing here changes what runs. A test only needs to confirm two things. isLoggedIn should still return false with no current access token and true with one. Values stored under "facebook_preference", for example "igt_key_last_dp_updated", should still be read back after the switch.